When a player pays through the Aiyingyong SDK, any amount that isn't a whole number of yuan loses its fraction: a charge of 650 hundredths is sent as "6" instead of "6.5". The player is billed less than the order is worth. Whole-yuan amounts must keep going out exactly as they do now, as "6" for 600.

Separately, a meta-data key missing from the manifest comes back as the text "null" rather than empty. The app id check therefore treats it as present, and "null" can be sent as the game id. A missing key should read as empty.

In `charge`, the price is built as `chargeInfo.getAmount() / 100 + ""`. That is integer division, so every hundredth below a whole yuan is dropped. I want exact decimal text: 600 gives "6", 650 gives "6.5", and 1 gives "0.01". Dividing by `100f` would keep the fraction, but as a float. Its text form is "6.0" for whole amounts, which changes what the SDK currently receives, and it can pick up binary rounding. `BigDecimal.valueOf(amount, 2)` treats the amount as hundredths exactly. `stripTrailingZeros` drops the ".00" or trailing "0". `toPlainString` matters because stripping 6000 leaves 6E+1, and plain text turns that back into "60". A zero amount is worth checking: it should come out as "0", not "0.00".

`getMetaMsg` probably appends the meta-data value to a string, so an absent key yields "null". The init path checks the result with `TextUtils.isEmpty` and then logs and uses the app id, and the old comment there admits the check never sees an empty string for a missing key. Mapping "null" to "" at the return point fixes the init check and the `DALVOTOR_GAMEID` argument to `pay` together. I am fixing it there rather than adding a "null" comparison at each caller. The method's doc comment and the init comment need updating to match. One catch: a key whose real value is the literal string "null" would also become empty. That seems acceptable.

Other channel implementations share the same amount pattern and the same meta helper, so they should get the same treatment for consistency. A test should pin down 600→"6", 650→"6.5", 6000→"60", 1→"0.01" and 0→"0", plus `getMetaMsg` returning "" for an absent key and the real value for a present one.